When I edit a Day & Dusk schedule (for example, relabelling a "wake up" routine) and save it, it seems to lose its Day & Dusk classification and show up among my ordinary schedules. Edited Day & Dusk schedules should stay grouped with the Day & Dusk ones and never appear in the regular schedule list.

The client keeps two views of the account's schedules: getSchedules for ordinary ones and getDayDuskSchedules for those tagged "daydusk" (with a role tag such as "wakeup"). A freshly saved tagged schedule lands correctly in the Day & Dusk view, but the edit path is the suspect. A schedule fetched from getDayDuskSchedules, relabelled and passed back through saveSchedule probably gets serialised or re-sorted without its tags, so the cached copy is classified as ordinary. I still need to check how saveSchedule builds the outgoing payload and how the returned copy is bucketed.

The test should pin the round trip, not just creation. It saves a tagged "Wake up" schedule, waits until exactly one Day & Dusk schedule exists, then relabels that held instance to "Rise and shine" and saves it again. It waits until the fake account's stored schedules show the new label, then asserts getSchedules is empty. That proves the edit went through and the schedule did not leak into the ordinary list. Arrays.asList is handy for setting the two tags.